When a text resource is configured with an unknown encoding, loading it fails as intended, but the file has already been opened and its stream is left open with nothing holding it. The encoding should be rejected before the file is touched, so a bad configuration never leaves an orphaned file handle.

Right now the text branch opens a FileInputStream on the file first and only then builds an InputStreamReader from the encoding name. With an unknown name, that constructor throws and the stream is never handed out or closed. The handle stays open until garbage collection, and repeated loads of a misconfigured resource pile up handles. I could close the stream in a catch or a finally block. Resolving the encoding first is simpler: I turn resourceProps.getEncoding() into a Charset before opening the file and pass that Charset to the reader. The binary branch does not change, and the open stream is still handed out unclosed, as the comment says.

One thing to check is that Charset.forName fails with unchecked IllegalArgumentException subclasses, not with the checked UnsupportedEncodingException. The surrounding catch probably needs a look, so the promised RuntimeException wrapping still happens. A null encoding also now fails in forName rather than in the reader. The comment should say the failure comes before the file is opened. A test should use a bogus encoding and assert the failure and that no stream is left open.